Several coroutine body classes in app.launcher, including DrawableCategoryLoader, don't line up with the Kotlin coroutine runtime contract. They implement a separate suspend-function interface rather than the standard two-argument function type. They also declare `create` with the continuation first and the receiver second. As a result, the runtime's own machinery can't build or invoke these bodies correctly. We want these classes to conform to the standard lambda shape: receiver first, continuation second, invocable as an ordinary two-argument function. That way coroutine builders can launch them like any compiled suspend lambda.

Right now DrawableCategoryLoader extends SuspendLambda and implements SuspendFunction. Its `create` takes the Continuation first and an Object second, and `invoke` casts the first argument to CoroutineScope before calling `create((Continuation) obj2, scope)`. The runtime's base class expects `create(Object, Continuation)` with the value first. So the current `@Override` is probably not overriding the method the runtime calls, and the base implementation gets used instead, which likely throws. The same reversed order appears in IconLoader, FlatListCollector, OnboardingCheck, ItemsSuspendLambda, ScopeLambda and SettingsLoader, so I'm fixing them together.

I'll switch each class to implement `Function2<Object, Object, Object>`, flip `create` to take the value before the continuation, and update `invoke` to pass arguments in that order. I could have kept the custom interface and just reordered parameters. But builders and `startCoroutine` treat the block as a Function2, so conforming to the standard type is what actually makes these classes launchable. In the category loader, the tag-name comparison should use `Intrinsics.areEqual` rather than ValueChecks, to match the runtime's own helper for null-safe equality. The parsing loop and the per-attribute error handling stay the same.

The argument reorder is an easy place to slip, since a swapped cast only fails at runtime. OnboardingCheck casts its first argument to LauncherCallback and still returns Unit. A test should launch each body through a real coroutine builder and confirm it runs. For the loader, it should check that only `category` start tags are collected and that parsing stops at end-of-document. Other subclasses that aren't listed here probably need the same treatment, so I still need to look for them.